The bind flow no longer compiles. The response models now expose their result as `status.code` and `status.message`, not `state.code` and `state.msg`. The user helper is reached through `HNAHelper.getUserManage()`, with `convertUserInfo` and `saveUser`. Binding and sending verification codes need to build and behave as before, matching the rest of the login screens.

Right now BindBiz reads `response.state.code` and `response.state.msg` in two places. One is the bind result, the other is the send-code result. For the user it calls `HNAHelper.userHelper().toUserDBModel` and `saveUser`. The sibling classes each use a different accessor: LoginBiz has `userManage()`, ThirdpPartyLoginBiz has `user()`, and the Perfect* classes have `userHelper()`. They are all moving to the single `getUserManage()` entry point with `convertUserInfo`, `saveUser` and `getUser`, and to the `status`/`message` shape for responses. BindBiz is simply out of step, so this is a rename rather than a logic change.

I keep the flow exactly as it is. On a non-zero code, a toast shows the server message and the dialog closes. On success, the user is converted and saved before the dialog closes and `loginNotifyAttention` fires, so listeners see the logged-in user. The countdown still starts only on success. Other callers of the old accessors probably need the same sweep. A test should cover two things. A failing code shows `status.message` and leaves the countdown off. A successful bind saves the user before the notify.